The Song entity's field names contradict their meaning. `type` holds the PDF flag, stored in the "pdfStatus" column, and `composer` holds the musical key, stored in "keyMusic". Callers misread them easily. The fields should be named for what they hold, with no change to the schema or stored data.

In Song, `type` is annotated with column "pdfStatus" and documented as 1 when the song has a PDF in the app's files and 0 otherwise. `composer` maps to "keyMusic" and is documented as the musical key. In this callback, `type` is set to 1 before PdfFiles.copy and reset to 0 when the copy throws. Anyone reading `type` here has to look up the entity to see what it means. I am renaming the Java fields to `pdfStatus` and `musicalKey` and keeping the @ColumnInfo names. Changing the column names instead would require a Room migration, for no gain.

Every reader and writer has to move together: this callback, RemovePdfListener, SongActionClickListener, EditSongActivity, SongDataObserver's copy and visibility logic, and the test fixtures and assertions. Any other file that still uses the old names needs a look. Existing tests should pin down the behaviour. A failed copy leaves pdfStatus at 0 and finishes the editor. Saving after a pick stores 1, and removing the PDF stores 0 and deletes the file. The migration test still reads 1 from the old data.